Several IFMESession methods have parameter names that don't say what the argument is: createReader's serfName, matchMode and serfValue, createSpatialIndex's nameCriticalClause, and createFeatureVectorOnDisk's offset. Callers reading the interface can't tell what to pass. The names should describe the actual meaning of each argument.

IFMESession is a plain Java interface. Its createReader takes serfName, matchMode and serfValue, which read as meaningless labels. The reader is really created from a format name, a scan-mode flag and a list of parameters, so format, scanMode and params say that directly. createSpatialIndex's second string is named nameCriticalClause, but it probably carries an SRID or coordinate system name, so sridOrCoordSysName fits. createFeatureVectorOnDisk's int is named offset, yet it is likely the memory size kept before spilling to disk, so memSize is clearer. I'm basing these names on what the calls do in practice, and I'll check them against the surrounding docs before settling.

Only names change. Types, order, return types and the throws clauses stay the same, so implementations and callers still compile. Java doesn't bind by parameter name, so no behaviour changes. Javadoc on implementing classes that mentions the old names still needs a look. No test is needed beyond making sure the build still compiles.